The album list screen, and several sibling list and detail screens, call RecyclerView, adapter, dialog and fragment-transaction methods through short names like e(), a(), b() and f(). These names are unclear, probably do not match the support library's public API, and make the code hard to read and likely to break the build. The calls should use the library's standard method names, keeping today's behaviour. Refreshing the list, tapping an album to open its detail screen with back navigation, and long-pressing to open the action dialog should all work as before.

In AlbumListFragment, refresh() and the data-loaded path call adapter.e() to redraw the list. The RecyclerView gets its click listener through recyclerView.a(...). A long press records selectedPosition and then opens ActionDialogFragment via a(fragmentManager, null). Opening an album gets a transaction with getSupportFragmentManager().b(), swaps in AlbumDetailFragment with transaction.b(R.id.content_layout, ...), adds it to the back stack and finishes with transaction.f(). These names say nothing about intent, and they probably do not resolve against the library, so the cause is simply the wrong method names.

I map each call to the library method that matches its arguments and its role. e() becomes notifyDataSetChanged, and the listener registration becomes addOnItemTouchListener. The dialog call becomes show(manager, tag). The transaction calls become beginTransaction, replace and commit. I choose replace over add because the detail screen takes over the content area and back returns to the list. I choose plain commit over commitNow or commitAllowingStateLoss because nothing here suggests different timing or state handling. Keeping private wrapper methods under the old names would only hide the problem. Only the names change: the ordering that sets selectedPosition before showing the dialog, the addToBackStack(null) call and the interstitial-ad check all stay as they are.

The same pattern appears in ArtistListFragment, AlbumDetailFragment (including popBackStack for the toolbar back button and the child SongListFragment transaction) and PlaylistListFragment. All of them need the same renaming. In PlaylistListFragment the toast helper is also called as ToastUtils.showToast. I still need to check that ToastUtils actually provides show with these arguments. A test should confirm that the project builds and that tapping an album opens its detail screen while back returns to the list. It should also confirm that a long press opens the action dialog for the right row, and that refresh() updates the visible list.